When a permission was already granted, the permission requester returns true without asking the system. The caller's onRequestPermissionsResult then never runs. Every caller has to notice this and repeat its answer handling by hand, and callers that forget do nothing at all. An example is another app asking us to photograph a card, where the camera screen never opens. The requester should always lead to the caller's answer handler, whether the permission was granted before or not.

Today both requestPermission variants check hasPermission first and return true right away. In that case neither ActivityCompat.requestPermissions nor fragment.requestPermissions is called, so no answer ever reaches onRequestPermissionsResult. ImportPhoneContactsActivity copes by calling its own onRequestPermissionsResult with PERMISSION_GRANTED when the call returns true. Any caller that only acts in its answer handler stalls, which is probably what happens with the camera request in the recognition activity. Patching each caller the same way would spread the workaround around. The cleaner fix is in the requester itself: always make the request when the permission is not refused for good. The system answers at once when the permission is granted, so callers keep one code path.

I still return whether the permission is granted, so callers that check the value keep working. Any caller that also acts on true would now act twice, though. That is why ImportPhoneContactsActivity must drop its manual call, and I should look over the other callers for the same pattern. In the fragment variant I guard the warning branch with !granted. In the activity variant the warning branch depends on isDeniedPermanently, and I need to check that it is false for a granted permission.

Robolectric does not answer automatically, so tests must deliver the answer themselves. They should pin down that a granted permission still records a request with the caller's requestCode. The import test needs to feed PERMISSION_GRANTED before it checks the list. A test for the camera path should confirm that, once the camera is granted and answered, the capture activity starts.